For a verified card holder, the home screen shows the points balance and currency but not when those points expire. The expiry date from the server should appear under the balance as "Points expire on 31-Dec-2027", in a day-month-year form, so members know when their points lapse. The home test should also prove more about the server's pop-up than that it was added: its image loads and shows at a visible size, and tapping the image closes the pop-up.

In the logged-in branch of HomeFragmentNew's home response handling, the loyalty frame is shown, the login row is hidden, and points and currency are filled from preferences. The expiry text view is probably never set there, so it stays empty. I will set it from the expiry date using the points_expire_on string and a "dd-MMM-yyyy" SimpleDateFormat passed to Utilities.formatDate. Doing it next to the other logged-in fields keeps it out of the no-card path, where the login row shows instead. The "null" points check that follows stays as it is.

In HomeTest I add an assertion on txt_exp that expects exactly "Points expire on 31-Dec-2027", taken from the stub server's data. That pins both the wording and the date format. For the pop-up, the old test only checked that a fragment tagged "popup" exists. I cast it to DialogFragment and find popup_image in its dialog. The image loads asynchronously, so I use TestServer.await until its drawable is non-null instead of asserting straight away. Then I check that its width and height are both above zero. A loaded drawable in a view with no size would still look blank to the user.

Next I perform a click on the image and idle the main looper so the dismissal goes through. Then I assert the "popup" tag is gone from the home fragment's child fragment manager. Whether a tap on the image already dismisses the dialog, and whether the layout gives the image a real size, still needs a look in the pop-up code. The test states the behaviour either way. The existing check that preferences record "11" as the shown pop-up stays, and so does the later check that the same pop-up does not come back. The test needs imports for Looper, DialogFragment and ImageView.